The mobile top-up data screen is wired to a view binding class belonging to a different screen (a payments step-two binding) rather than to its own layout, activity_recarga_dados. Its listeners also expect names on the screen that it does not provide today, and the balance lookup still goes through the old server service. The screen should bind directly to its own layout's views and expose what the listeners read. It should fetch the account balance through the account API client. Until then the screen cannot reliably show the phone, value, date and balance fields or enable Continue.

Right now onCreate inflates ContentPagamentosPasso2Binding from the shared app.binding package and sets its root as the content view. Everything else reads views through that object: pbLoading, the phone fields, the balance views and btContinuar. That binding is named after a payments step and is not tied to the top-up layout. The sibling screens are moving off the same package. ContratosActivity is dropping CalendarScreenBinding and ContratoParcelasActivity is dropping CardFlowBinding, each for a small nested class over its own layout. I want this activity to follow the same pattern, so the package can probably be retired.

I am defining a nested Binding that takes the inflated activity_recarga_dados root as a ConstraintLayout and resolves each view with findViewById. That covers clMainCardBody as the scroll view, the two phone fields and their check icons, the error text, the favourites link, the operator, value and date texts, the schedule icon, the balance block, the eye icon, pbLoading and btContinuar. The listeners in app.recarga.listeners probably refer to some views by the role they play rather than by id. So I am adding read-only aliases on the binding: phoneInput, valueInput, eyeButton, progressBar, dateText, and both constraintLayout and contentLayout pointing at root. valueInput resolves to tvSaldo, not tvValor, which is worth a second look against what those listeners actually do with it. On the activity I am adding model as an alias of recarga, and selectedDate, which starts as today's Date().

I am not reaching for a generated ViewBinding here. The other screens in this same move use hand-written nested classes, and keeping one approach across them makes the listener contracts easy to read. For the same reason I am adding small callable classes: SetHintsAction, FinishAction, BalanceShowAction, BalanceErrorAction and OperadoraSelectAction. They let the slide-in and slide-out transitions and the API callbacks be handed over as named objects, the way ContratosActivity gets a TransitionCallback. BalanceShowAction mirrors the inline balance success path: it hides pbLoading, formats the value with "R$ ###,###,###,##0.00" and swaps the eye icon to ic_eye_off. BalanceErrorAction only hides the progress.

showBalance moves from serverApiService.getBalance to AccountApiClient(this).fetchAccountBalance, and the early-return label changes with it so the isFinishing or isDestroyed guard keeps working. In the operator lookup I am passing the success lambda and the activity to RecargaOperadoraCallback by position instead of by name. The dialog screen is doing the same with fetchMap. I still need to confirm that the callback's parameter order is success first, then activity.

Edge cases: the cast to ConstraintLayout fails at once if the layout's root is anything else. Every property is non-null, so a missing id throws while the binding is being built rather than later at a click. That is loud but clear. updateContinueButton still depends on onCreate setting a GradientDrawable background before the first call, and nothing about that changes here. When getOperadoras runs without accountData, it still sends the string "null" as the id.

A test should pin down a few things. Inflating activity_recarga_dados produces a Binding whose views all resolve. phoneInput, eyeButton, progressBar and dateText return the same instances as etTelefone, ivMostrarSaldo, pbLoading and tvDataPagamento. The balance success path leaves pbLoading gone and tvSaldo formatted with the R$ pattern, and a failure hides the progress without touching the text. A callback that arrives after the activity is finishing changes nothing.